The newer-task detail screen builds its growth-task list through the list-adapter library using cryptic names: an adapter class `a_2`, a holder type `a_3`, and one-letter methods `a`, `b` and `c`. These do not match the library's named API (`AbsAdapter`) that other screens already use, so this screen probably won't build against it. It is also hard to tell which call finds a view and which sets text. The screen should use the library's readable adapter API while behaving exactly as it does now: same rows, icons, reward/claimed states and tap-to-close.

In `setupViews`, `listView` gets an anonymous subclass of `a_2<GrowthTaskBean>` built over `taskList` with `layout_growth_item`. Its override `a(a_2.a_3, item, position)` binds each row and returns false. Inside it the holder's `a` is overloaded two ways. With just an id it returns a view, here cast to `LinearLayout` for `newer_task_item`. With an id and a string it sets the title text. `b(id)` returns the state `TextView`, and `c(id)` returns an `ImageView`. That image view is used twice: for the icon handed to `ImageLoader` with `ImageOptions.build(false, true)`, and for the right-hand arrow that is hidden once a task is claimed. An overloaded `a` that either finds or writes is easy to misread. These names also don't line up with what `OfficeDetailActivity` already calls: `AbsAdapter`, `AbsAdapter.ViewHolder`, `bindView` and `getImageView`.

I'll switch the import to `com.zentenix.absadapter.AbsAdapter` and override `bindView(AbsAdapter.ViewHolder, ...)`. The holder calls map as follows: the one-argument `a` becomes `getView`, the two-argument `a` becomes `setText`, `b` becomes `getTextView`, and `c` becomes `getImageView`. I'd rather follow the library's own API, as the sibling screens do, than wrap the cryptic calls in local helpers. A wrapper would keep the mismatch alive and add another layer to read. Everything else stays as it is: the `LinearLayout` cast, the click listener that finishes the activity, the state branches including "已领取" and `setClickable(false)`, the invisible arrow, and the `false` return. The `@Override` annotation matters here, because the compiler will reject the method if `bindView`'s signature doesn't actually match the base class.

Other screens that still use the short names probably need the same migration, and that is worth a look. A check should confirm that a row shows the title and icon, and that state 0 shows the reward text with the state disabled. A claimed task should show "已领取", make the row non-clickable and hide `newer_task_item_right`. Tapping an unclaimed row should still close the screen.